The receive-currency presenter contract types its trigger and button streams with an unclear element type, `mk.o_2`. Its constructor and equality checks also go through unclear helpers in `yk.h_2`. Several other screen contracts (deposit, identification, chart list) have the same problem. Readers cannot tell what these streams carry or what the checks do, and every caller has to depend on those unclear types.

The contract should state plainly that these are signal-only streams carrying Kotlin's `Unit`. Its parameter check and field comparison should use the standard Kotlin runtime helpers. Construction and equality must behave exactly as before.

`ReceivePresenter` holds two value classes. `ReceiveInput` keeps six final `Observable` fields, all set only in its constructor. Five are typed `Observable<mk.o_2>`: the resume and pause triggers, the generate-address button, the about-receive press and the retry button. `addressCopyButtonPressedStream` is an `Observable<String>`. The constructor passes only `onResumeTrigger` and `onPauseTrigger` through `yk.h_2.e` with the parameter name, and stores the other four exactly as given. The `equals` of both `ReceiveInput` and `ReceiveOutput` compares fields one at a time through `yk.h_2.a`, returning false at the first mismatch. `ReceiveOutput` compares processing, currencyAddress, generateAddressProcessing and showErrorView, in that order.

The problem is readability and coupling, not behaviour. From the names `o_2` and `h_2` nobody can tell that these streams are pure "something happened" signals. Nor can they tell that the two helpers are a not-null parameter check and a null-tolerant equality. The deposit, identification and chart-list contracts use the same unclear types, so I'm moving them all together. Otherwise the screens would disagree about the element type of their trigger streams.

I'm using the standard Kotlin runtime names. `kotlin.Unit` becomes the element type of the signal streams. `Intrinsics.checkNotNullParameter(value, "name")` replaces the constructor check, and `Intrinsics.areEqual` replaces the comparisons. These are the forms the Kotlin compiler itself emits for a data class with non-null parameters, so the contract reads like the ordinary Kotlin-interop Java it is. I considered a simpler alternative: rewriting the checks as `Objects.requireNonNull` and `Objects.equals`. That would change the exception message thrown on a null trigger, and anything that catches or asserts on it would notice. Keeping `Intrinsics` preserves the existing failure behaviour, assuming the old helpers are the matching pair, which I should confirm before relying on it. `Observable` is already imported from `io.reactivex.rxjava3.core`, so only the two Kotlin imports are new here and the `mk.o_2` import goes away.

On edge cases, I'm keeping the asymmetry exactly as it is. Only the resume and pause triggers are checked, and the other four streams, including the copy-button stream, may still arrive as null. The comment already says so. `equals` must stay tolerant of those nulls, which `Intrinsics.areEqual` is. The comparison order and the early return in both `equals` methods stay unchanged. The `hashCode` and `toString` methods are untouched by this; they don't reference the helpers, though I should glance at them anyway.

Beyond these contract files, every place that builds a `ReceiveInput` has to hand over `Observable<Unit>` rather than `Observable<mk.o_2>`. That probably means the view code producing the resume, pause and button streams must emit `Unit`. Other screens that subscribe to these streams or pass them along need the same look. Those call sites still need checking across the project so nothing still expects the old element type. `ChartListViewModel` also swaps a pair type for `kotlin.Pair`, which may ripple further.

A test should pin down the following. Constructing `ReceiveInput` with a null `onResumeTrigger` or `onPauseTrigger` fails and names the parameter. Passing null for any of the other four streams is accepted and stored. Two inputs built from the same six stream instances are equal. Swapping any single stream makes them unequal. The same equality checks should cover `ReceiveOutput` across its four fields.